When allotting products in the product management list, surcharges are queried twice. The first query is the unallot lookup and is wasted, and the second has to wait until the supplier check has finished. The surcharges should be loaded once, up front, and serve both allot and unallot. The "please maintain a surcharge scheme first" check and the allot dialog must behave as they do today.

Right now the list plugin calls EntProdManageUtil.getSurCharge before branching. In the allot branch it runs the supplier check, puts checkResult's "supplier" into paramMap, and calls getSurCharge again. The utility filters allot schemes only by that supplier value, so the first call's result is thrown away for allot. I want one call. The utility now works out the suppliers itself: it loads the selected goods from ent_prodmanage by goodid and filters ent_surcharge with QCP.in over their supplier ids. The plugin therefore no longer needs the supplier before querying. I keep the existing surcharges.length <= 0 confirm unchanged. I still put "supplier" into paramMap, because the ent_prodmanageallot form probably reads it, but only after the length check, since the query no longer depends on it.

Edge case: the goods may have different suppliers. The result is then the union of their schemes, which the supplier check probably rules out earlier anyway. This still needs a look. A test should pin down that allot with no surcharge scheme for the goods' supplier still shows the confirm and opens no form, and that paramMap carries the supplier when the form opens.